Several activities in the election app are hard to read. They cast the result of findViewById to a view type it already returns. Some names are misspelled, like tempPogramList. Others are numbered and meaningless, like searchResponses1, rView1 and rowListItem1 through rowListItem8. A reader has to trace each one back to learn what it holds. The code should use descriptive, correctly spelled names and drop redundant casts, with no change to what any screen does.

In the election program activity, initRecyclerView casts findViewById(R.id.rcv_electionDetails) to RecyclerView. The generic findViewById already infers the type, so the cast adds nothing. The phase-grouping loop builds runs in a list named tempPogramList. It flushes each run into programList as an ElectionType labelled "phase" + counter, then flushes the last run after the loop. Here I only correct the spelling to tempProgramList, in the declaration, the reassignment, the add and both flushes. The "Phase 1" placeholder stays as it is, and so do the alignment of spinner labels with groups and the two-entry check. I considered pulling the grouping into a helper while I'm in there, but that would mix a behavioural risk into a rename-only sweep, so I'm not doing it.

The same cleanup runs across sibling activities. searchResponses1 becomes electedCandidates or voterCounts, depending on what the list holds. rView1 becomes rView, and the numbered rowListItem lists get role names like mayorList and wardChairpersonList. Redundant Toolbar, TextView and RecyclerView casts go too. Intent extra keys such as "listSearchResponse1" must stay unchanged, because the sending activity uses them. The literal 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which keeps the same orientation. Every use of each renamed field needs updating, and the build will catch any I miss. There's no new behaviour to test. A successful compile and a quick look at the phase spinner and the result summaries should show them unchanged.